When a cloud-game session in the hangup activity receives a new payment message, the payment page opens in a dedicated cloud-pay browser screen. That screen is separate from the app's general in-app browser, so the two probably duplicate each other. The payment page should open in the standard in-app browser, with the same URL and options as now, so only one browser screen needs maintaining.

CloudVeGameHangupActivity has two places that handle an incoming pay message. In each, when the message is new, it calls BrowserCloudPayActivity.start with the activity, the message and two true flags, then saves a CloudPayMessage so the same message is not opened again. The cloud-pay browser is probably a near copy of the general BrowserActivity. I want to point both call sites at BrowserActivity.start with the same arguments and switch the import. I'm not changing the isNew check or the save step, so duplicate suppression behaves as before.

This only works if BrowserActivity.start accepts (Context, String, boolean, boolean) and the two booleans mean the same thing they did for the cloud-pay screen. I still need to check that. If the cloud-pay screen does anything special, such as returning to the game after payment or different window flags, BrowserActivity has to provide it. The other changed files probably delete BrowserCloudPayActivity and its manifest entry, and any other callers need updating. A test should confirm that a new pay message opens BrowserActivity with the message URL, and a repeated message opens nothing.